The listener that stores text decorators pulled from sync is hard to follow because its locals have cryptic names. The copied pojo is `tdp`, the new item is `di`, the counter is `dcount` and `next_dcount`, and both callback parameters are a bare `s`. Anyone reading it has to decode each name before they can tell what gets stored and what happens to the counter. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Right now `c` runs only when `syncContext.a.s` is non-empty. It fetches a `TextDecoratorPojo`, copies its single-letter fields (f, u, t, c, a, r, e, s) into a fresh `DecoratorItem`, and queues an `ItemTask(0, repository, …)` on the repository executor without waiting for it. It then parses `syncContext.b()` as an int, adds one, and writes the result as a string under "keyTextDecorator" in the "app_prefrences" preferences. That logic is fine. The trouble is that `tdp`, `di`, `dcount`, `next_dcount` and `s` say nothing about what they hold.

I'm renaming the locals to `pojo`, `item`, `count` and `nextCount`. The string parameter of `c` and `h` becomes `previousChildName`. I'm fairly sure that is what the second argument of these child-event callbacks carries, but I should confirm it against the `a_2` interface before settling on it. I'm keeping the pojo's field names and `syncContext.a.s` / `b()` as they are, because those belong to other types and renaming them would reach well past this file. The misspelled "app_prefrences" key also stays: other code reads that same preferences file, so changing it would lose stored data. The existing comments still hold, since they describe behaviour and not names.

Nothing else needs to change, because only locals and parameters move. Related readability renames are happening in other files in the same effort. A test should pin down the current behaviour. With `a.s` empty, nothing is queued and the preference is untouched. With `a.s` non-empty and `b()` returning "7", "8" is stored and an item carrying every copied field is queued. A non-numeric `b()` still throws `NumberFormatException`.